The gateway manager's methods that return sub-accounts are named as if they returned scenes. Callers in the sub-account list, the account editor and the account tests therefore read as though they work with scenes, which confuses anyone maintaining the account code. The lookups should be named for accounts, with no change in behaviour.

GatewayManager exposes getScenes(skipRemote) and getScenesByName(name, skipRemote), but both build and return lists of account records as Gateway objects. getScenes de-duplicates by nameStr, and the by-name variant returns every match from every gateway. Meanwhile getDevices returns Scene objects, so the "scene" naming collides with real scenes. The callers carry the confusion forward: SubAccountManageActivity's initData and its delete path, and AccountEditActivity with its scenes2 and scene variables and comments about scenes. A pure rename is enough. Adding account-named wrappers next to the old names would leave the misleading pair in place, so I would rather rename outright.

Every call site has to move together or the build breaks. That covers the list activity, the editor's device loading, the name-collision checks and the password fallback, the AccountEditTest helper, and the getDevices doc comment that refers to getScenes. The default skipRemote argument and the de-duplication order must stay exactly as they are. The existing account tests should keep passing unchanged apart from the renamed call, which confirms that behaviour has not moved.